Several comments in the report and listing dialogs still explain raw numeric codes, such as "6 is MAXIMIZED_BOTH" and "119, 121 and 122 are F8, F10 and F11". The code now uses the named constants, so these notes are redundant noise. They should be trimmed so comments explain intent only.

In this dialog, botonGen already compares e.getKeyCode() against KeyEvent.VK_F8 and the other VK constants. The report viewer is maximized with JasperViewer.MAXIMIZED_BOTH. Even so, the comments above those lines still explain the numbers 119, 121, 122 and 6, as if literals were in the code. Those translations no longer help anyone reading it. They could also drift or mislead if a reader goes looking for a literal that isn't there.

I'm removing the numeric explanation while keeping whatever carries intent. In botonGen, that is the note that the F8, F10 and F11 shortcuts match the void, print and exit buttons. The maximize comment only restated the constant, so it goes entirely. Other report classes and dialogs repeat the same pattern, so I'm cleaning them in the same sweep. Where one comment mixes both kinds of content, I keep the still-useful part, such as the note on the false argument or on Enter. There is no behaviour change, so a test adds nothing beyond confirming it still compiles.